The user-info service test fakes the area result by posting an event by hand, so it never proves the real area screen hands back what the worker picked. It should open that screen and confirm the worker's actual areas, 朝阳区 and 海淀区. ServiceAddressAtivityTest's expectations must stay consistent with that data.

Today UserInfoServiceActivityTest posts an AreaEvent directly with "110105,110108@310104" and checks that this string reaches the server and Constants.userBean. That skips ServiceAddressAtivity entirely. I want the test to tap tv_service_address, confirm the area screen unchanged, and expect "110105,110108" to be saved. That only works if the worker's stored areas really are 朝阳区 (110105) and 海淀区 (110108). So the shared worker data probably gains 110108, and the area screen's preselection and output have to reflect it.

That data change affects ServiceAddressAtivityTest. After returning to the detail screen and tapping the address again, the next activity's service_area extra currently expects "110101,110102,110105,110114@310115". With 海淀区 included it becomes "110101,110102,110105,110108,110114@310115". The code order matters here, and 110108 belongs between 110105 and 110114. The other assertions stay as they are: the province labels, the 上海市 row, and district child 3 being selected. They pin down that adding the Beijing district does not disturb the Shanghai selection.